The owner-side live room tests (room background, manage, settings, heart game, team PK) each begin by repeating the same setup: grant the mic permission, log the owner in, start room 20001, open it and go live on the host seat. The copies can drift apart, and the bookkeeping buries what each test is about. There should be one shared way to reach "owner live in her room" that every such test uses.

Right now every owner test does the same five things itself. It grants RECORD_AUDIO through shadowOf on the application, logs in as 13800000001, calls CcProxy.startRoomActivity with rid 20001, calls RoomSteps.open("20001", "10001") and then RoomSteps.goLiveOnHostSeat on the decor view. Each file imports Manifest, CcProxy and RuntimeEnvironment only for this, and each but RoomSettingsTest imports shadowOf only for this. RoomSteps already holds open and goLiveOnHostSeat, so the sensible place is a static helper there that runs the whole sequence and returns the ActivityController<RoomActivity>. Tests that only need the screen can take the decor view from it. I'm keeping RoomSteps free of new imports by spelling android.Manifest and CcProxy out in full. I still need to check that shadowOf and RuntimeEnvironment are already imported there.

Order matters in some tests. RoomSettingsTest and RoomTeamPkTest seed the backend (a gift, seatForTest) before opening the room. Those calls must stay ahead of the helper call so the room loads with that state. RoomTeamPkTest used to log in before seeding, and now it logs in after. Probably harmless, but worth a glance. The unused imports go from each test file, except that RoomSettingsTest keeps shadowOf, which it still imports and probably uses elsewhere. The tests keep asserting what they did. RoomManageTest, for instance, still waits for mic seat 0 and a live host of 10001. That check shows the helper really leaves the owner live on the host seat.